The login callbacks in SdkListener are confusing to read. Each one stores the server's reply from `command.getResponse()` in a variable called `request`, which suggests the opposite of what it holds. The phone login helper takes a parameter named `c_code` even though it carries the country code together with the phone number. When a login succeeds, the status is set with a bare `1` instead of the meaningful name the login utility provides. Please make these names say what they mean, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now nearly every login path in SdkListener builds an EfunCommand and gives it an anonymous callback. Inside each `cmdCallBack`, the string from `command.getResponse()` goes into a local named `request`, then through `EfunHelper.StrToLoginParameters`, and the resulting `LoginParameters` is checked for a non-empty code. The logic is sound. The name is simply wrong: the value is what the server sent back, not what the client sent. Anyone reading these callbacks has to stop and confirm which direction the data flows, and because the same block is copied into nearly every login method, the misleading name appears many times.

The fix is to rename that local to `response` in each callback and update the one use of it in the `StrToLoginParameters` call. I'm keeping this a pure rename and not pulling the repeated parse-and-check into a shared helper. The callbacks differ after parsing: one also checks `getCode()` for null, and another branches on `thirdPlate.equals("mac")`. Folding them together would risk changing behaviour, which isn't what's being asked for. The variable is local to each anonymous method, so renaming it cannot clash with anything outside that method. I still need to make sure no callback already declares another local named `response`. I'll also search the file for any remaining `request` locals that come from `getResponse()` so none is missed.

The second name is the parameter `c_code` on the private `loginWithPhone` method. It is passed straight to `efunLogin` in the position of the login name, which means it holds the full phone login identifier, country code plus number, not just a country code. Renaming it to `countryCodePhoneNum` makes that clear at the call into `efunLogin`. The method is private, so only callers in this class are affected. Parameter names are not part of a Java call site, so those callers need no edits. It's still worth checking that they really pass the combined value, so the new name is accurate.

The third item is in the method that finishes a successful login. It calls `EfunLoginPlatform.getInstance().setLoginParams(...)` and then `EfunLoginUtil.getInstance().setLoginStatus(cxt, 1)`. I'll replace the literal `1` with `EfunLoginUtil.ALREADY_LOGIN`. No other file is being touched, so that constant has to exist already in EfunLoginUtil. Before relying on it, I need to confirm two things: that it is accessible from here, and that its value is actually `1`. If the value differs, this stops being a readability change and starts changing the stored login state, which anything that later reads that status would see. I should also grep for other `setLoginStatus` calls in this class that still use raw numbers and might need the same treatment.

Edge cases are few, because nothing about control flow changes. The null checks, the empty-code checks, the `try` blocks around parsing, and the calls to `onFinishLoginProcess` and `sdkNotifyChange` all stay exactly as they are. The only thing that could alter behaviour is the constant substitution, which is why its value matters.

For verification, the file should compile cleanly. A test of the success path should confirm that after a successful login, the status stored through `EfunLoginUtil` equals `ALREADY_LOGIN` and still compares equal to whatever value the rest of the SDK checks for. A quick run through phone login and one third-party login would confirm that parsing still produces the same `LoginParameters`.